After a user finishes sharing from the evaluation-success screen, they see a "share succeeded" toast, but the reward never arrives. Only dismissing the share panel leads to the reward. A completed share should lead to the card check and reward, just as cancelling does.

In the sharing path, the reward click handler stores the amount in `amounts`, dismisses the two reward alerts and does not send the reward request. Per the class comment, only `umShareListener.onCancel` moves on. It calls `isCardState`, which later leads to `rewardMoney`. `onResult` only logs the platform and shows the toast, and the error callback also just toasts. So a user who actually completes the share is the one who gets nothing. That is backwards.

The smallest fix is to call `isCardState()` at the end of `onResult`, after the toast. This matches what `onCancel` already does, so both exits go through the same card check. That is better than calling `rewardMoney` directly, which would skip the card-state logic. The error path stays toast-only. I also update the two comments that say only `onCancel` continues. One thing still needs a look: whether some share SDKs fire both `onResult` and `onCancel` for a single share, which would send the reward request twice. A test should check that a successful share triggers exactly one card-state check and one reward using the stored `amounts`, and that an error triggers neither.